The marked (highlighted) verses screen no longer builds against the rest of the app. Its calls to the preference helper, the analytics wrapper, the database, the row holder, the loader manager, the action bar and the Facebook share builder use names that don't match what those classes expose. The favourites and notes screens have already been brought in line. This screen needs the same treatment so the app compiles again. Listing, opening, sharing, copying, unmarking and menu navigation should all behave exactly as they did before.

Right now the marked-verses activity, MechantDispers, loads cursor rows through loader id 112 and binds each row from its NoteHolder. It colours the row from the mark value, and offers context-menu actions for favourite, share as image, WhatsApp, Facebook, copy footnote, copy cross-reference and unmark. The problem is that almost every call it makes to its collaborators uses a name they don't recognise. It calls preferenceStore.showSnackbar, analytics.trackEvent, database.markVerse and getFootnote. It reads holder.crossReferenceView and holder.menuIcon. It also makes single-letter calls such as e(112, null, this) on the LoaderManager, t/v/w/u on the ActionBar, and s/h/r on ShareLinkContent.Builder. It is unclear what those short names refer to. A social.FacebookShare wrapper is imported and used for sharing.

The sibling screens point to the intended vocabulary. ArpacscNobserv now uses getSupportActionBar, setDisplayHomeAsUpEnabled and the other setDisplay calls, initLoader(112, null, this).forceLoad(), and preferenceStore.getColorByName with colorName. It also reads holder.note, menuButton and shareButton. LespacAucune uses analytics.logEvent. ArpacscNobserv and RemplJathni both import com.facebook.share.widget.ShareDialog directly. So the fix for this screen is to speak the same names, not to invent new ones.

I could add thin aliases to the preference store or keep a FacebookShare wrapper so this file stays untouched. That would leave two spellings for one operation and hide drift. Aligning this activity with the names the other screens already use is simpler and consistent. For the loader, the in-code comments say "Notify loader to reset" and note that id 112 must match the one created in onCreate. So the single-letter reload calls should become restartLoader(112, …), and the initial load should become initLoader followed by forceLoad. On the Facebook side, the builder calls map to setQuote, setContentUrl and build, and the dialog becomes ShareDialog.show(content). The referrer URL text stays as it is.

Several mappings need care because they change which value is passed, not just a name. The book argument to shareVerseImage and openVerse becomes database.getChapterCount(book), and the last argument of shareVerseImage becomes preferenceStore.getShareStyle. I should probably check those helper signatures to confirm the types and meaning line up. The footnote and cross-reference lookups become getHtmlNote and getVerseNote. The cross-reference view now comes from holder.note in the row binding, the context-menu handler and onCreateContextMenu alike, so all three stay in agreement. The remaining renames are mechanical but must be exhaustive: the highlight colour via getColorByName and colorName, isWhatsappInstalled, isFeatureEnabled and openLink for store and video, and setMark(verseID, 0) for unmarking.

Behaviour should not move. An empty cursor still produces a long message with R.string.uprofanSuivezl. The favourite action still picks its message from isFavorite, while the menu title still comes from isMarked. The unmark path still notifies the content URI before restarting the loader. A mark of "0" still means no highlight. The footnote and cross-reference sections still depend on the "1" string resources. The mark colour still goes through Integer.parseInt on the mark column, so non-digit data would still throw, exactly as today.

Beyond this file, other parts of the app still need a look: anything else importing social.FacebookShare or the old holder field names. For verification, a compile of the whole module is the first check. After that, a test should confirm that unmarking clears the row and reloads under id 112. It should also confirm that the share dialog receives both the quote and the Play Store URL with the encoded referrer. A further check is that the cross-reference copied from the context menu matches what the row displays.